When the device language is Persian (or another locale that uses non-Latin digits), the Jalali date keys built in ShiftScheduleReader come out with localized digits rather than ASCII "yyyy-MM-dd". These keys then fail to match the schedule data, so the current/next shift notification finds nothing. Date keys should always use ASCII digits, whatever the user's locale.

Both formatDateKey(Calendar) and the helper that adds a number of days to a Gregorian date convert to Jalali through gregorianToJalali. They then build the key with String.format("%04d-%02d-%02d", ...) and no locale. String.format with no locale uses the default locale. Under "fa" that renders %d with Persian digits, so the key no longer matches the ASCII keys the schedule is probably stored and compared under. The fix is to pass Locale.US explicitly to both format calls. These strings are machine keys, not user-facing text, so pinning a fixed locale is right. Changing the default locale or parsing back would be wrong. I could build the string by hand with padding, but a fixed locale keeps the existing format string and is the smallest change.

Other String.format or toString calls across the project that build keys or compare dates are worth a look for the same problem. The notification test should set the default locale to "fa" around the refresh call and restore it in a finally block. It then checks that the current shift is still found and posted, with "Morning" showing in the collapsed view. Restoring the locale matters so other tests aren't affected.